The hybrid bridge that sets up FlutterBoost and handles its routing callbacks talks to the library through cryptic names such as f0.g(), g0, i0, i_2 and single-letter methods like a(), b(), c(). Nobody can tell which callback handles pop, native push or Flutter push, or which option is the page name, unique id or request code. Together with the router that opens pages, this code should use FlutterBoost's and Flutter's public API names. Routing, result delivery, background mode, clear-task handling and engine start notification must behave exactly as they do today.

Today the manager calls f0.g().l(application, delegate, callback). The delegate has three overrides. a(i0) finishes the current activity from f0.g().d(), calls options.d() without using the value, and passes options.e() and options.a() to Router.getInstance().onResult. b(i0) packs c(), d() and e() into a RouteParams and hands it to delegate.handleRoute. c(i0) builds an intent with FlutterBoostActivity.a, may add NEW_TASK and CLEAR_TASK, and starts it for a result with d() as the request code. The third argument's a(FlutterEngine) forwards the engine to delegate.onEngineCreated. The behaviour is sound. The names are simply unreadable, and it is unclear why they take that form.

The fix is to write the same calls against the readable FlutterBoost API. From how each member is used, I map the names like this: f0 is FlutterBoost, g() is instance(), l is setup, and d() is currentActivity(). g0 is FlutterBoostDelegate, with a, b and c becoming popRoute, pushNativeRoute and pushFlutterRoute. i0 is FlutterBoostRouteOptions, with a() as arguments(), b() as opaque(), c() as pageName(), d() as requestCode() and e() as uniqueId(). i_2 is FlutterActivityLaunchConfigs.BackgroundMode. FlutterBoostActivity.a is CachedEngineIntentBuilder, whose methods are backgroundMode, destroyEngineWithActivity, uniqueId, url, urlParams and build. f0.b with a(engine) is FlutterBoost.Callback with onStart. The imports change to match.

I could put the library behind an adapter layer so the odd names sit in one place. But the delegate and callback must be real subclasses of the library's types anyway, and an extra layer would only add another thing to keep in sync. Renaming in place keeps the code one-to-one with the library documentation. I am not changing behaviour in this pass. That includes backgroundMode being set twice before build, and the unused requestCode() call in popRoute. Both deserve a separate look rather than being folded into a rename.

The risky part is getting a mapping wrong. If opaque() is confused with something else, every Flutter page gets the wrong background. If pageName and uniqueId are swapped, results go to the wrong Router callback. The clear-task read still depends on Router.pushRoute storing KEY_CLEAR_TASK as a Boolean. A missing key still leaves clearTask false. A null arguments map would throw on containsKey, but the surrounding try/catch still catches it and prints it, as before.

The router must change together with this file. It builds the options with the i0.b builder and opens them with f0.g().i. That becomes FlutterBoostRouteOptions.Builder, using pageName, arguments, uniqueId and build, with FlutterBoost.instance().open. Otherwise the two files would compile against different names. I still need to check the build configuration. The FlutterBoost dependency the project links must actually expose these public names and the io.flutter.embedding.android.FlutterActivityLaunchConfigs class, or nothing will resolve.

A test should pin down the behaviour across the rename. popRoute should finish the current activity and pass uniqueId and arguments to Router.onResult. pushNativeRoute should hand delegate.handleRoute a RouteParams built from pageName, requestCode and uniqueId. pushFlutterRoute should produce an intent for delegate.getPageClass() that carries the url, the unique id and the params. Its background mode should follow opaque(). It should carry NEW_TASK and CLEAR_TASK only when the clear-task flag is true, and it should be started with requestCode(). Finally, onStart should forward the engine to delegate.onEngineCreated.